In the recycle bin, a date group's select switch misbehaves. After I tick a single picture in one group, tapping another group's switch can do nothing, and rebinding a group header can select or clear the wrong group. Each switch should act only on its own group. Empty cells at the end of a row should show no selection shade.

When a group header view is bound, the code calls setChecked on groupSwith before dealWithSwith attaches this group's listener. A recycled header still holds the listener from its previous binding, so showing the new state fires that old listener and selects or clears the previous group. I take the listener off before setChecked instead of reordering the calls, because the listener is created in dealWithSwith and the state must be shown first. With the listener off, a callback that isChildItemClick probably waits for can now never arrive. That callback is expected when a cell click changes the switch itself. If the flag stays true, the next real tap on any switch is probably swallowed. So I reset isChildItemClick to false in each binding.

Empty cells already hide check and icon, but shadeLayout can stay visible on a reused row, so I hide it too. The test should use two date groups. It turns one group's switch on, ticks a cell in the other group, then turns the first switch off and checks that its picture is no longer selected.